Declining an exclusive offer while the courier has no connection fails silently. The detail screen still closes and the offer is cleared as if the decline had gone through, but the server never received it. The courier should be told the decline failed, and the offer should stay on screen so they can try again once they are back online.

Today declineOffer in EJODetailActivity calls viewModel.checkIn with the offer card. Its callback resets busy, clears the EJO on RealtimeClient and calls finish(), and it does this without checking the success flag it is given. So a failed request looks the same to the courier as a successful one. The callback already receives a message along with success, so the right fix is to branch on it there. On failure I show that message with DialogHelper.showOkAlert under an "Exclusive offer" title and return before clearing or finishing. I am not inventing my own offline text, because whatever the view model reports then matches other failures. busy is still reset first, so a second tap on Decline is allowed. The doc comment needs updating too.

In FindJobsTest, after the detail screen loads, I take away the active network through the ConnectivityManager shadow and tap Decline. The test should then require a dialog whose text includes "Please check your internet connection and try again later." and check that the activity is not finishing. After that it dismisses the dialog, restores the saved NetworkInfo, and runs the existing decline path, which should mark the offer "declined" and finish the activity. I expect that message text comes from the network layer when there is no connection, but I still need to confirm that.